On the store map screen, typing a keyword and pressing search before the device has its first location fix crashes the screen, because the keyword search requires a current city. The search should work in that case and cover the whole country. The one-second window after a search, during which camera moves do not trigger an around-search, also misbehaves. A failed or empty search still suppresses the next around-search, and overlapping searches end each other's window early. The store test should cover a search made before the fix, and it should not depend on real sleeps.

In StoreMapActivity, searchByWord reads the city with LocationCenter.getCurrentPosition()!!.city, so a keyword search before any fix throws. It also sets searchStatus = 0 at the very start, before the POI query returns. When the query fails or comes back empty, nothing moves the camera, and the flag stays armed. The next unrelated camera move then silently skips its around-search. Both search paths start an unscoped Observable.timer(1, SECONDS) on the default computation scheduler. A second search within the second therefore does not extend the guard: the first timer still clears searchLocating early. It also clears it off the main thread.

My plan is to fall back to an empty city when there is no position, which searches nationwide. I will arm searchStatus = 0 only after results arrive, right before the smooth move to the first result, so that only that move skips the around-search. I will keep one searchTimer disposable, dispose it on each new search, and schedule it on AndroidSchedulers.mainThread(). That way the latest search owns the one-second window, and the flag changes on the thread that reads it. I considered guarding the keyword search until a fix exists, but searching country-wide is more useful than ignoring the user.

The test in StoreTest needs to change with this. Since the timer now runs on the main looper, Thread.sleep(1100) would never fire it under Robolectric. I will use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) instead. The test should first search "面馆" before simulating a location and wait for exactly "西溪面馆" and "胡同面馆". It then idles past the guard, supplies the Hangzhou geocode and GPS fix, and waits for the first item to be "湖畔小馆(北山街店)". After that it idles again, moves the camera to Shanghai, and checks that an around-search ran. The adapter lookup moves earlier so all the waits share it.